The question text renderer no longer builds. It still calls the old equation-image helpers, which came in two near-identical flavours ("styled" and "with colour"), and the old themed drawable getter. Those helpers have been merged into a single equation-image entry point and a renamed drawable resolver. Please move the renderer onto the current helpers so the module compiles again. Inline equations in answers, blanks and tables should keep their right/wrong colouring and direction handling, and popup link icons (graph, table, reference, info) should keep their enabled and disabled look.

The renderer turns equation markup into bitmaps through `EquationImages.splitEquationLabelsStyled` and then wraps those bitmaps into `InlineImageSpan`s. Today it does the wrapping through two different helpers. `createDrawablesStyled` takes the context, the bitmaps, a boolean and a colour, and is used for the correct/incorrect answer spans and for the primary-text equations. `createDrawablesWithColor` is used in the option rendering paths, sometimes with a trailing boolean. Separately, the popup-icon method picks graph, table, reference or info drawables through `ThemedResources.getDrawable`, choosing the blue or grey variant from `linkEnabled`.

The equation-image helper now has one unified `createDrawablesWith`, and the themed drawable getter is now `resolveDrawable`. The old names are gone, so every call site in this renderer has to move to them. I'm treating this as a rename and merge, not a behaviour change. Each call keeps exactly the arguments it passes today: the same direction boolean (`true`, `false`, `isLtr` or `!isLtr`), the same colour expression, and the same trailing flag where one is present. I still need to confirm that the unified method has overloads covering both the four-argument shape and the five-argument shape with the extra boolean. If it only offers one, the five-argument call sites won't resolve.

I considered wrapping the old names in local adapters inside the renderer to keep the call sites untouched. I'd rather not. It would preserve the split that was just removed and hide the real API from anyone reading this file. Changing the calls directly is mechanical and easy to review, and it leaves the branching logic around each call exactly as it is. That includes the `isCorrect` choice between `mcq_points_update` and `assessment_past_due_color`, the tablet or multi-window check, and the `imageSpans.size() == equationLabels.size()` guard.

The colour arguments need some care. Most sites pass a colour resource id, but one site passes a resolved colour from `ContextCompat.getColor` in its unanswered branch, right beside resource ids in the answered branch. I'm not changing that here, but I should check how the unified method treats its colour parameter. If it expects one kind and gets the other, the colouring could go wrong, so it deserves a look. The popup icons are simpler. Every branch, including the null icon type and the fallback, just switches to `resolveDrawable` with the same blue or grey choice.

Other files move alongside this one. A new result span for answered blanks and table cells colours the text correct or incorrect, and underlines instead when the entry is a shown answer or empty. Its doc comment says the renderer's blank and cell styles create it, so I should check that those styles in this file are wired to it. In the quiz presenter, the calls to `dispose(disposables)` inside the anonymous observers become `QuizPresenter.this.dispose(...)`. That is probably because the observer type now has its own `dispose` that would otherwise shadow the presenter's. None of that affects the edits here, but the whole set has to build together.

A test should check that, for a correct and an incorrect answered option containing an equation, the produced spans carry the matching colour and the span count still equals the label count. Running the LTR and RTL paths would confirm the direction flag still reaches the helper unchanged. For the popup icon, each icon type crossed with enabled and disabled should resolve the expected drawable, and a null icon type or a missing popup item should still fall back to the info icon.